Every Robolectric test that talks to the backend replacement repeats the same setup and teardown by hand. Each one writes the server's base URL into the user preferences, signs in to Firebase with a Google credential, and registers a matching User in the server store. After the test it signs out and stops the server. The orders repository test for Galnenor does all of this inline. The duplication hides what each test is actually about and lets the copies drift apart. Tests should get a server-pointed, signed-in user and a clean teardown from one shared place.

Today GalnenorRepositoryTest points the app at the server by editing userPreferences. It sets both mainServerUrlKey and qualaNiaServerUrlKey to server.baseUrl through component.createScheduleFormatter(). It then signs in with GoogleAuthProvider.getCredential("orders-id-token", null) and takes the uid. With that uid it builds a User named "Buyer" with nick "O1" in the first country and puts it into server.store.usersByToken. Its @After hook calls FirebaseAuth signOut and then server.stop().

The same pattern repeats, with slight differences, across the other repository, start and view-model tests. Some set only the main URL and some set both. Since AppStart already owns startServer, I'm adding stop(server), useServer(server), newUser(...) and signInNewUser(server, idToken, name, nick) there. The last one sets the URLs, signs in and registers the user. This test then drops its imports of datastore edit, SettingsKeys, FirebaseAuth, GoogleAuthProvider and server.User.

signInNewUser has to return the User, because other tests keep it as the manager or owner of a Funding. useServer has to stand alone for tests that first check the signed-out failure before signing in. I'm also splitting out newUser for extra users that don't sign in. Setting both URLs every time is probably harmless for tests that only needed the main one, but I still need to check that nothing depends on qualaNiaServerUrlKey being unset.

Behaviour should not change. This test should still price a cart, list the order in either sort order and confirm it in the named currency as before. The order in which the server URL is set, the user signs in and then saveThemes runs must stay the same. The stop helper must still sign out before stopping the server, so Firebase state does not leak between tests.